The ceramic pot eats items it shouldn't. Several cooking recipes accept their main ingredient in either of the first two input slots. When one of them is cooked, one item is taken from both slot 0 and slot 1, whatever the other slot holds. A player with the ingredient in one slot and something unrelated in the other loses one of the unrelated items every cook. Only a slot that actually holds the recipe's ingredient should lose an item. The same fault in the pot's GUI recipe handling should be fixed to match.

Right now each affected recipe branch in CeramicPotCookingRecipeProcedureProcedure has two blocks, one for slot 0 and one for slot 1. Each checks only that the entity is a Player whose open menu is a Supplier returning a Map of slots, then calls m_6201_(1) on the slot and m_38946_() on the menu. The comment on the first of these states the effect: both slots lose one item, whichever of them held the ingredient. The branch guard checks the slot 4 item, either SUNFLOWER_COOKING_OIL or Items.f_42447_, and it probably accepts the ingredient in slot 0 or slot 1. The consumption step doesn't care which.

That is the cause. The recipe lets the ingredient sit in either slot, but the removal step treats both as ingredient slots. If the ingredient is in slot 0 and the player keeps some other item in slot 1, that item loses one each cook. The branches with this pattern are the ones for Items.f_42521_ (two separate branches), BANANA, CASSAVA, BAG_OF_DRIED_CORN_GRAINS, CORN and FAVA_BEAN.

I'll put the check inside each block's existing condition. After the Map pattern binds slots, I add a test that the slot's m_7993_().m_41720_() equals that branch's ingredient. The block then shrinks only a slot that holds it. I could instead restructure each branch, for example by working out which slot matched and shrinking just that one, or by pulling removal into a shared helper. But every branch in this file is a copy of the same guarded-block shape. Keeping that shape with one more condition keeps the fix small and matches the rest of the file. I'll also reword the comment to say that each of slots 0 and 1 holding the ingredient loses one item.

On edge cases: if both slots hold the ingredient, each still loses one, as before. The two checks read separate slots, so shrinking slot 0 to empty does not change the slot 1 check. An empty slot no longer has m_6201_ called on it. The m_38946_() call now happens only when a slot was really changed, and once per changed slot. If neither slot holds the ingredient, which the branch guard should already prevent, nothing is taken from slots 0 and 1. Output, the slot 4 item and anything else in these branches stay as they are.

The GUI counterpart, CeramicPotGuiRecipeProcedureProcedure, has the same unconditional pair inside its ServerPlayer blocks for the Items.f_42521_ recipe. I'll add the same item check there, using its _slots.get((int) 0) and (int) 1 form. Other recipe branches in that GUI file probably share the same shape and need a look. The same goes for any branch in the cooking procedure whose slot 0 and 1 blocks are still unconditional.

A test should pin down, for each affected recipe, that with the ingredient in slot 0 and an unrelated stack in slot 1, cooking leaves the slot 1 stack count unchanged and takes one from slot 0. The mirror case, ingredient in slot 1 and an unrelated item in slot 0, should behave the same. A third case puts the ingredient in both slots and checks that each drops by one. A fourth leaves the non-ingredient slot empty and checks that it stays empty and nothing fails. The slot 4 item and the output slot should behave as they did before.